The host-environment stub that tests install before starting the fake vendor cloud now goes by the name `AndroidHost`. The example app test still uses the old name, so it no longer builds. It should set up its host the same way as the shared engine test support.

Right now `ExampleApp.run()` gets the Robolectric application, calls `HostSecurity.install()`, then starts `VendorCloud` from `stubs/cloud` and registers two lights. The stub class is being renamed to `AndroidHost`, probably because it now prepares more of the host environment than the old name suggests. Every caller has to follow the rename, including `EngineTestSupport`, or compilation breaks. I could keep a forwarding `HostSecurity` alias so this file needs no edit. I'd rather not carry two names for one stub, so I update the import and the call here.

The order stays the same: install happens before the cloud starts. `EngineTestSupport` also starts clearing the `mGrpcManager` singleton between tests. This example does its own setup, so whether it needs a similar reset still needs a look. The test should pin down that `run()` still builds and reaches the cloud with both lights registered.